Some test names are vague. In GoodsBuyTest, the Robolectric qualifier constant for a phone-sized screen is called just PHONE, which reads like a phone number. In DiscoveryTest, a comments list is called list2. Rename them so each says what it holds, with no change in behaviour.

GoodsBuyTest has a private static final String PHONE holding the qualifier "w360dp-h740dp". The two g7 share tests pass it to @Config(qualifiers = ...) because the share cards are as tall as a phone screen, taller than Robolectric's default one. The same class also signs in with phone numbers, for example Screen.launchSignedIn("13800000001", ...). That makes a bare PHONE ambiguous: it could be taken for a number rather than a screen size. I'll rename it to PHONE_SCREEN. I'm not moving it to a shared place, since only this class uses it here.

The constant is private, so the only references to update are its declaration and the two @Config annotations. The qualifier string stays exactly the same, so the test environment does not change. The matching rename in DiscoveryTest turns list2 into discoveryCommentList. Those two lambdas capture the variable, which still works because the variable stays effectively final. No new test is needed, and the existing ones should pass unchanged.